On the withdrawal screen, if the amount field contains text that isn't a number, such as a lone ".", submitting crashes the app instead of showing a message. Non-numeric input should be treated like an empty amount, so the user is asked to enter the withdrawal amount.

Today validateInput first checks whether amountInput is blank. If it isn't, it passes the text straight to Double.valueOf and compares the result against minAmount. A field holding only "." or other non-numeric text passes the blank check. Double.valueOf then throws NumberFormatException, and nothing in validateInput catches it, so the exception escapes instead of a message being shown. The amount field probably allows decimal input, which makes a lone "." easy to type.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException and return the same "请输入提现金额" message, because from the user's side such text is no amount at all. I considered restricting the input type, but that doesn't reliably exclude partial entries like ".". The minimum-amount check and the later checks on the withdrawal type stay as they are. A test should enter "." and assert that validateInput returns "请输入提现金额". It should also show that a valid number below minAmount still gets the minimum-amount message.